Under Robolectric the app can only be driven by sending Dart-side method calls. Nothing plays the user, so a flow that needs a tap on a button or dialog (a skip or close control, for example) cannot be reached. Video ad screens also stall: Robolectric's VideoView plays nothing, never prepares and never completes, so anything waiting on playback hangs. The start tool should be able to tap a view by its id name once it appears, in the resumed activity or in a dialog on top. Videos should prepare, advance with looper time and finish after a chosen clip length, which defaults to five seconds. That way ad flows can run end to end.

Today FlutterHost builds MainActivity in its only constructor. It drives everything through runUntil, which idles the main looper in STEP_MS steps, manages the activity stack and sleeps only 2 ms of real time per step. The only inputs are Dart calls. Nothing imitates a user touching the screen. Nothing does the device's part for a VideoView either: ShadowVideoView records the path and listeners but never calls onPrepared or onCompletion. A video-based screen therefore sits forever, and its own timers never see progress.

For playback, the natural hook is manageActivities, because it already runs every step. From there I walk the resumed activity's decor view recursively. For each attached VideoView that has a path and a prepared listener but no player yet, I create a real MediaPlayer, set its data source and prepare it. I copy its duration onto the shadow and hand the player to onPrepared. For clip length I use ShadowMediaPlayer.setMediaInfoProvider, which returns a MediaInfo of a fixed length for any DataSource, so every clip lasts the configured time. I keep the players in a WeakHashMap keyed by the VideoView, so destroyed views drop out without explicit cleanup. When the shadow's state is START, I seek forward by STEP_MS, capped at the duration. When the position reaches the duration I fire onCompletion once. The position check keeps that from repeating on later steps. I could instead fire completion right after prepare, but the app probably shows countdowns or skip buttons during playback, and those need time to pass. A paused video does not advance, because the state is no longer START.

Clip length needs a knob, so I add a constructor that takes mediaMs. The no-argument constructor delegates with 5000, which keeps existing callers unchanged. I also raise the real-time sleep per step to STEP_MS / 2. Flutter's engine and any real threads then get time proportional to looper time, and I update the STEP_MS comment to say so.

For taps, tap(idName, maxMs) steps the app in STEP_MS increments and looks for the view each time. Once the view is shown it calls performClick, runs one more step so the click's effects land, and returns true. If the view never shows within maxMs it returns false. The id is resolved by name with getIdentifier against the resumed activity's package, because the steps file names views as text. A skip or close button may live in a dialog, not the activity. So if the activity has no shown view with that id, I look in ShadowDialog.getLatestDialog() when it is showing. Requiring isShown avoids clicking views that are inflated but gone or invisible. An unknown id name resolves to 0 and simply yields null each step.

The start runner has to change alongside. Its steps file becomes tagged lines: "call" lines carry channel, method and JSON, and "tap" lines carry an id. It gains a start.mediaMs property passed to the new constructor. Call results are collected and printed afterwards, and tap results are printed immediately, with ": not shown" on failure.

A test should pin these behaviours. A VideoView given a path and listeners gets onPrepared exactly once, with the configured duration. onCompletion fires once after roughly mediaMs of looper time while started, and not while paused. tap returns false for an id never shown and clicks a button that sits in a showing dialog.